The support-flow step fragments still depend on an older set of host and step contracts: an activity host that exposes a component, separate injectable and step interfaces, and an animator API with animateIn and animateOut. The ticketing flow now drives steps through its own contracts. It injects through the localized activity's presenter and expects every step to be animatable and able to show progress in its button. The multiple-options step should fit that contract so the ticket flow can host, inject and animate it like the other steps, with no change in visible behaviour.

Today MultipleOptionsSupportFlowStepFragment extends BaseFragment and implements InjectableFragment and SupportFlowStep. Its buildInjectionComponent takes an ActivityHost and casts that host's component to FragmentComponentProvider to create the component. runExitAnimation picks a slide-out animation resource from the StepFlowType: right for STEP_BACK, left for STEP_FORWARD. It animates the description out only when that view is VISIBLE, then animates the options list out with onAnimationEnd, so the callback fires once. On entry, the next button animates in after the delay held in create_ticket_flow_second_element_animation_delay. addOptionItems chooses a slide-in layout animation for the list, from the left or the right.

The need comes from the ticketing side. Steps are now hosted through a LocalizedActivity whose presenter, not a component, is the thing that provides components. The step types the flow understands are an animatable ticket step plus a progress-button view. The animator has also renamed its entry points to animateViewIn and animateViewOut, and its resource parameter is now called animation. The sibling step fragments (email, multi-input, final diagnostic) move to the same contracts, so this one has to follow or it will stop compiling against the shared types and stop being recognised as a step.

I would adopt the same two interfaces the siblings use, not invent a third adapter. I would also not keep InjectableFragment alongside them. buildInjectionComponent is still an override, so the method probably comes from the new step interface or BaseFragment now; that is worth confirming. The body stays the same apart from casting ioCActivity.presenter instead of the component. FragmentComponentProvider itself keeps its shape. Implementing the progress-button interface may require members this fragment does not yet have, such as the showProgressInButton that the multi-input step overrides. I need to check that interface and add whatever it demands.

For the animator calls, the named argument changes from animationRes to animation. I also want to rename the local values in runExitAnimation and addOptionItems to animation, for consistency. The trap is that every later reference has to follow the rename. The named arguments in the two animateViewOut calls must pass the renamed local, and the layout-animation code further down in addOptionItems must use it too. A half-done rename leaves an unresolved animationRes, and the file will not compile. The call that names no resource, the delayed animateViewIn on nextButton, only needs the method name updated. Its delay stays an Int from getInteger here, while the email step converts it to Long. I should check that the new signature accepts it.

Behaviour must not drift. The visibility guard on the description stays, because a hidden description has no text and should not animate. The onAnimationEnd callback must still be passed only to the options-list animation. Otherwise the flow would advance twice or early. Both StepFlowType branches must still map to the same anim resources as before. Elsewhere, any code that looked up this fragment as a SupportFlowStep or InjectableFragment, and any activity that still exposes only a component, probably needs updating. The ticket host should be checked.

A test should host the fragment in the ticket flow's activity and confirm that injection resolves through the presenter. It should then trigger runExitAnimation for both STEP_BACK and STEP_FORWARD and check that onAnimationEnd fires exactly once, with and without a visible description. It should also check that the entry path animates the list from the correct side and the next button with its delay.